Every permission gate in the app reads its "already denied" flag from PreferenceStore, and each read has to be cast to Boolean before it can be used in a condition. The same clutter appears in the camera, microphone and storage steps of the digital-human screen, and in several other screens. The casts hide what the checks do and let a mismatched stored type slip through unnoticed. I want these reads to give back a value of the same type as the default they are given, so callers need no cast. The permission flow itself must not change.

In this activity, each permission step is guarded the same way. It checks whether the permission is missing. It also reads a stored flag through PreferenceStore.get, with a Boolean.FALSE default, keyed on either a permission group (camera, microphone) or a single permission (READ_MEDIA_IMAGES on TIRAMISU and later, WRITE_EXTERNAL_STORAGE before that). When the permission is missing and the flag is true, it shows PermissionUtils2.showPermissionDialog with a label and returns. Otherwise it goes on to request the permission. Today every one of those reads carries an explicit (Boolean) cast, so get presumably returns a plain Object.

The cast is a symptom. The store API does not let the default fix the return type, so every caller restates it. I would rather make the read typed on the default it receives, so passing Boolean.FALSE or a literal false gives back a Boolean. Then the casts become redundant and can go. The other route the code suggests is a dedicated boolean getter. That would mean renaming every call site, and it would not help readers of other types. Keeping one typed get keeps the call shape identical, so each call site only loses its cast. While I am in these files, I will also drop other casts that the compiler already makes redundant, such as the MapInfoEntity cast on a typed list element and the LeftEntity or RightEntity casts around gson.fromJson.

The edge cases stay the same as before. If the stored value were ever null, unboxing inside the && would throw, exactly as the cast-then-unbox does now. The Boolean.FALSE default should keep that from happening for a missing key, but the store's handling of absent keys still needs a look. If something other than a Boolean were ever stored under one of these keys, the failure would still be a class-cast error at the call site. It just comes from a compiler-inserted cast instead of a written one. The short-circuit order is unchanged, so the flag is only read when the permission is actually missing.

Every caller that currently casts the result has to compile against the typed read. That covers the activities that gate contacts and storage, the fragment that stores its flag into a Boolean local, and the poster screen. Any place that stores or reads non-Boolean values through the same method also needs checking, so the inferred type still lines up there.

A test should fix the behaviour in place rather than the types. With the permission missing and the flag stored true, the dialog appears with the right label and no request is made. With the flag false or absent, the request goes ahead. With the permission granted, the flag is ignored. Running that for the camera, microphone and both storage branches here would confirm nothing moved.